The bridge handlers that back the page's API calls carry names that have nothing to do with what they do. The cards.get handler is called ThemeHandler, the config handler is called ReferenceCallback, the progress.complete handler is called ControllerTask, and the storage get/remove handler is called SpecTask. The theme type and the hostInfo values type are misnamed in the same way. Anyone reading the session wiring has to open each class to learn its role. The handlers and types should have names that say what they handle, and behaviour should not change.

Each handler already has a doc comment that states its job, but the class names say something else. The one that returns the revision's cards in deal order is ThemeHandler. The kind-20 config handler, which maps the theme's tokens to JSON primitives, is ReferenceCallback. The kind-1 handler that calls controller.processRunning() is ControllerTask. The handler that reads or deletes an ExperienceKvDao row depending on kind == 0 is SpecTask. The config handler also casts its getter result to OverscrollListener, a type that holds CSS tokens and has nothing to do with overscroll.

I rename them to CardsHandler, ConfigHandler, CompleteProgressHandler and StorageReadRemoveHandler. I also rename OverscrollListener to PageTheme, ColorTriple to HostInfoValues, and the exit callback StateUpdater to ExitAction. I considered splitting the storage handler into separate read and remove classes, because its kind flag switches both the DAO argument and the performSuspending flags. That would change structure, though, and this should stay a pure rename. So the name states both roles and the kind dispatch stays as it is.

Everything that refers to these names has to change with them. That includes WebViewSessionFactory.createSession's signature for theme and onExit, the construction of the BridgeHost, and HostProgress's palette field and secondary constructor. Constructor arguments and kind values stay identical, so the two storage instances still use kinds 0 and 1. Other references probably exist elsewhere and need a project-wide search. A test should confirm that cards.get, config, progress.complete and storage get/remove still give the same results once the bridge is built.